The lottery list screen does not build. Its page-change hookup on the pager calls a method named `a`, which the pager does not offer under that name. Its rules link calls a `CommonViewUtil` helper that has been renamed to `openWebWithEncodedHtml`. The screen needs to compile again, switch tabs correctly and open the "抽奖说明" rules page.

In `ShowLucksActivity`, the `tv_regular` click handler opens the rules article through `CommonViewUtil.showArticle(this, "cjgz", "抽奖说明")`. After setting the adapter, the pager setup registers `ShowLucksPageChangeListener` through `m_Pager.a(...)`. Neither call resolves against the current API. The `a` name is unclear and is not a real pager method. The helper is now exposed as `openWebWithEncodedHtml` with the same arguments. `ShowLuckRecordDetail` makes the identical rules-link swap, so both screens will use one helper.

For the listener I could use `setOnPageChangeListener` or `addOnPageChangeListener`. The ViewPager, `MyLuckActivity` uses the setter and `OrdersActivity` uses add. This screen registers only one listener, so the setter behaves the same either way, and I follow `MyLuckActivity`. The adapter is still set before the listener. Worth checking: swiping pages updates the tab highlight, and tapping the rules text opens the "cjgz" page titled "抽奖说明".